When an order book item is subscribed with OutputMarketDataAsList enabled, a STATUS message that arrives after the book has been refreshed does not describe itself. The emitted tuple keeps the message type and state of the first message seen for that key, so a stale-feed notice arrives looking like the earlier refresh, and it may still carry the old orders. A status should come out with its own message type, data state and status text, and with no MarketData list. Downstream logic that reacts to SUSPECT or closed streams depends on this. A test should cover the case.

In OrderBookClient, summary tuples live in summaryInfo, one per item key. The tuple is created the first time a key is seen, and only then are the message type, service, item, state fields, OMM sequence number and pass-through value written into it. Later messages only add summary field values. The class comment says list-mode updates reset the message type before each emission, but nothing resets the state fields. A STATUS that follows a REFRESH therefore reuses a tuple whose MessageType, StreamState, DataState and StatusText all come from the refresh. In list mode the tuple also still holds the MarketData list from the earlier emission.

The cause is that message-level fields and accumulated summary fields share one cached tuple, and only the summary fields are meant to be sticky. My fix keeps the tuple cached per key but moves the shared-field population out of the creation branch. Message type, service, item, populateStateFields, the sequence number and the pass-through value are then written on every message. One alternative is to build a fresh summary tuple for each message, but that throws away summary field values that are supposed to accumulate across messages. Another is to patch only the status branch. That leaves updates and refreshes with stale state fields too, and it adds a second place that knows which fields are per-message. Updating the fields in one shared place keeps both output modes consistent. The class comment and the inline comment need rewording to say that these fields are set from each message and summary values are added and kept.

For the status path, which emits the summary tuple before the model and data checks, I also want the emitted tuple to carry no orders, so a list left over from the refresh must not leak into it. I still need to check the list-mode emission code for where MarketData is set, to make sure it is null on a status and filled again on the next refresh or update.

There are edge cases. With isIncludeOmmSeqNum, a message without flag 256 now sets the sequence number field to null instead of keeping the first message's value, which is the correct per-message meaning. The pass-through value is rewritten each time, but it comes from the subscription, so it should not change. populateStateFields runs on every message now, so I should check that it sets StatusText even when the new message has none and does not leave the previous text behind.

The test needs a server running the list-mode application, and the test class shares only the default one. aFieldMappedInListModeTypechecks already builds that application by text replacement on Orders.sbapp: it swaps in the port 14002 sessions and appends OutputMarketDataAsList. I'll pull that into a helper that takes extra params, so the typecheck test passes its FieldMap params and the new test passes none. The subscribe-and-wait-for-request code in ordersArriveAsTuples becomes a helper that takes a server. publish gets an overload that takes a server, and the existing signature delegates to it with the shared one.

The new test, aStatusAfterTheBookComesWithItsOwnState, subscribes on its own list server and publishes a complete REFRESH ADD. It checks that one tuple arrives with one entry in MarketData. It then enqueues a STATUS for IBM.N with StreamState OPEN, DataState SUSPECT and StatusText "feed stale". It asserts that the next Data tuple has MessageType STATUS, DataState SUSPECT, StatusText "feed stale", and a null MarketData. It shuts the server down in a finally block so a failure does not leave the server running for later tests.